The auto-reply settings screen shows and hides its welcome, away and keyword sections by passing raw numbers 0 and 8 to setVisibility, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The screen should use the named visibility constants, and behaviour should stay exactly as it is.

Today refreshWelcome, refreshAway and refreshKeyword each set the item's checked state from its flag. When the flag is true they call setVisibility(0) on the matching container, and when it is false they call setVisibility(8). The doc comment above refreshWelcome has to spell out that 0 shows the container and 8 takes it out of the layout. Nothing is broken, but the magic numbers make the reader trust the comment, and a slip to 4 (INVISIBLE) would leave a blank gap that nobody notices in review. The same pattern runs through the other activities and panels, so I am replacing 0 and 8 with View.VISIBLE and View.GONE everywhere rather than adding helpers.

The constants have the same values, so behaviour cannot change. A shared helper such as a setVisible(boolean) would shorten the if/else blocks, but it would add a new API for a purely readability change, so I keep each branch as it is. I am trimming the comment so that its explanation of the numbers keeps only that GONE removes the container from the layout. View has to be imported, so I need to check that the import is present. This is a pure refactor: the existing behaviour is what a check should pin down, namely that each container is VISIBLE when its flag is true and GONE when it is false.